Tidy up the include-resolution code in the order-transfer view model without changing behaviour. The getter that picks the selected item's includes over the package's own uses a throwaway local. The item-disabled check names its parameter `it`, which reads like a lambda receiver and is confusing to maintain.

Right now the includes getter stores `selectedItem?.includes ?: selectedPkg?.includes ?: ""` in a local `raw` and then passes it to `parseIncludes`. The local adds nothing, so I'll inline the elvis chain straight into the call. The precedence stays as it is: the item's includes win, then the package's, then an empty string, which the comment says gives an empty list.

`itemDisabled` takes a `PackageItemDto` named `it`. In Kotlin that name usually means an implicit lambda parameter, so inside a normal function it misleads the reader. Renaming it to `item` is clearer. This is a pure refactor. Callers that pass the argument by position are unaffected, but I still need to search for any call that uses the named argument `it =` and would break. Behaviour does not change, so existing tests for `filmExceed`, `itemDisabled` and the include getter should pass as they are. It is still worth having one test that pins the fallback order and the empty-string case.